The captcha button's countdown only respects a custom duration the first time. After setTime(3), the first countdown runs from 3, but once it finishes the button falls back to 60 seconds. Every later countdown then starts from 60 instead of the configured value. The button should keep using whatever duration was set, for every countdown and after its state is restored.

Right now there is one field, remainingSeconds, which is both the live counter and the starting value. setTime overwrites it, and it starts at 60. When the countdown runnable reaches the end, it resets remainingSeconds to a hard-coded 60. That throws away the configured duration, so the next startCountdown counts from 60. The same hard-coded 60 appears in onRestoreInstanceState. There, a value strictly between 0 and 60 means "countdown in progress". With a custom duration above 60, a running countdown with 60 or more seconds left would be treated as not in progress and would not restart.

I'll add a second field, originalTime, that holds the configured duration. setTime assigns both fields, and it still ignores negative values. The runnable resets the counter to originalTime, and the restore check compares against originalTime instead of 60. Deriving the reset value from remainingSeconds alone can't work, because that field is consumed by the countdown.

One open question is whether originalTime needs to be saved in the instance state. I need to look at onSaveInstanceState. If it isn't saved, a view recreated without calling setTime again falls back to 60.

The test should set 3, let the countdown finish, start it again, and check that the text reads "3s" rather than "60s".